In a live room, a visitor can open the room info from the room's head, tap the owner to bring up the user card, and follow her. Tapping the avatar on that card should then open the owner's profile page, where her posts are listed. Today that step is missing or not covered, so a visitor cannot reliably get from the card to the owner's profile and posts. This matters because reaching a host's profile from inside the room is a core social path.

The existing end-to-end test in RoomInfoCardTest walks the visitor through the room head, the room info dialog, and the owner's user card. It then taps follow and waits for two things: the backend store to record that 10002 follows 10001, and the button to read "已关注". It stops there, so nothing checks what the card's avatar does. I want the avatar view, R.id.rv_head on the card dialog, to start UserDetailsActivity for the owner. That probably means wiring a click on the card's head view that launches the profile with the owner's user id. The launch likely goes through the same CcProxy-style routing the project already uses, but the exact wiring still needs a look in the card's code. The profile then has to load and render the owner's posts from the backend.

For the test, I extend the same scenario rather than writing a new one, because the card is already open and the follow state is already set. After the follow is confirmed, I click rv_head on the card. I wait for UserDetailsActivity to be started using AppTestSupport.waitForStart, then build and set up that activity with Robolectric from the captured intent. Finally I wait until the decor view's texts contain the owner's post "今天天气真好". That pins down the whole path: the click goes to the right activity, the intent carries the right user, and the posts load. The javadoc is updated to describe the extra step.